When events are deleted through the delete-events dialog, the dialog's two lists and its log are updated directly from the background deletion work rather than on the Swing event thread. This risks races and corrupted or unpainted Swing state. All updates the deletion makes to the dialog, including the final "Ok"/"Done" state, should happen on the event thread, in deletion order.

Right now doneEvent calls removeList1, addTopList2, appendLogText and validate directly. Its caller is the worker that deletes the events, so these Swing components are changed off the event dispatch thread. The inner dispose does the same when it relabels the button to "Ok", sets the status to "Done" and validates. Swing components are not thread-safe. So a delete started from the event thread can end up with the lists or log being changed from two threads at once.

I'll wrap the bodies of both doneEvent and dispose in SwingUtilities.invokeLater. Each per-event update and the final dispose work are queued in turn, so they run in order on the event queue. The button therefore only reads "Ok" after every queued list move has run. That matters because a caller waiting for "Ok" must see the finished lists. I won't use invokeAndWait. If the worker ran on the event thread it would throw, and otherwise it stalls the worker for no gain. The event parameter has to become final so the anonymous Runnable can capture it. A test should start the dialog from the event thread and override addTopList2 to record any call made off the event thread. It should press Ok once the button shows it and assert that exactly one event was deleted and no list change happened off the event thread.